The work-log use case tests no longer compile. Their shared callback helper still reports failures with the old ErrorCode2 type, but RequestCallback now delivers errors as DomainError. The test callback needs to match the current callback contract so the suite builds and runs again.

WorkLogUseCasesTest has a small Outcome helper that implements RequestCallback<T>. It stores the result and error in AtomicReferences and sets a volatile done flag, which the tests wait on while running the main looper. Its onError override takes an ErrorCode2, and the error reference is typed to match. The callback interfaces have probably moved to DomainError from android_base's domain model. The new offline queue test's ConnectionMode callback already uses onError(DomainError). So this override probably no longer matches and the file fails to compile.

The fix is to import DomainError and retype both the onError parameter and the error AtomicReference. The ErrorCode2 import can probably stay if other tests in the file still build ErrorCode2 values for comparison. Any assertions that read error.get() and compare it to an ErrorCode2 need a look, because they will now be comparing against a DomainError. Once it compiles, the existing tests show whether the error values still line up.